The rename flow in the favorites pager still calls the media helper and the name label under their old, misleading names, so it falls out of step with the renamed members elsewhere. It should use the current names, keep building, and behave exactly as before.

Right now the rename dialog's click handler calls MediaUtils.checkName with the activity, sStorageHelper and sLastPath. The name suggests a plain validation, but the branch it guards does the rename bookkeeping: it sets the storage helper's newName and newPath, writes sLastTag into appHelper.txtName, and dismisses sCurrentDialog. When the call returns false the dialog stays open for editing. The helper and the label field are probably being renamed in their own files, so this call site has to follow. The name should say the call performs the rename, and the comment should say the dialog stays open when the rename fails rather than when a name is rejected.

I only swap the names. The condition, the updates inside the branch and the IntentSender.SendIntentException handler all stay as they are. SlideshowRunnable now reads PagerAnimationViewFavorite.activityDialog, while this handler still dismisses sCurrentDialog, so whether that field still exists needs a look. A test should pin down both paths: a successful rename updates the label and closes the dialog, and a failed one leaves it open.